The bet-sum screen's user actions (sum changed, save, screen started, confirm change, effect handled) share no common type, so nothing can be typed as "a bet-sum action". Its effects are also closed to implementations from other places. Both should be open enough for shared screen plumbing to reuse.

Today BetSumChanged, SaveBetSumAction, ScreenStartedAction, ConfirmMoneyLimitChangeAction and BetSumEffectHandled are standalone types with no supertype. Anything that accepts them, such as a dispatch function or shared editor code, has to take Any. I want one plain BetSumAction interface that all five implement, declared at the bottom of the file. I am also dropping sealed from BetSumEffect. A sealed interface only admits implementations in the same package and module, and shared fragment and view-model code, like the other limit screens' editorViewModel setup, probably needs to plug its own effect types in. I am leaving the action interface unsealed for the same reason.

The cost is that a when over BetSumEffect is no longer exhaustive. Any such when used as an expression without an else branch will stop compiling, so I still need to check every consumer and add fallbacks where needed. A test should pin down that each of the five actions is a BetSumAction. It should also show that an effect declared outside this file can be passed where a BetSumEffect is expected and is handled without crashing.